After the app loses its GL context (for example on Android, when it goes to the background and comes back), several of the skin's solid-colour textures come back the wrong colour. The slider bars that should be gray, green and yellow all return in the last colour painted, and the dark and black translucent overlays do the same. Each skin texture should keep its own colour through a context loss, because otherwise sliders and overlays look broken after resume.

In createSkin, each group of solid-colour textures is made by reusing one Pixmap and one PixmapTextureData. The code sets a colour, calls fill, adds a new Texture built from the same data, then repaints the same pixmap for the next colour. This depends on the Texture copying the pixels when it uploads. For the first draw that holds, but a managed Texture reloads from its TextureData on context loss, and that data still points at the shared pixmap. By the time a reload happens, that pixmap holds the last colour painted into it. So slider_gray_4, slider_green_4 and slider_yellow_4 all reload as gold. In the other group, transparent_dark and transparent_black reload with whatever the shared pixmap held last. The comment above the method states the copy assumption, and that assumption is what is wrong.

The fix is to give every texture its own Pixmap and its own PixmapTextureData, using the same size and format as the one before it: 4 by 2 for the sliders, 4 by 4 for the transparent fills. I keep the constructor flags exactly as they are. Re-uploading from a cached copy would also work, but separate pixmaps are the simplest match for how managed textures reload. After transparent_light, the white fill also needs a fresh pixmap. Otherwise it would overwrite transparent_light's data, because the next three skin entries are built from the pixmap directly. I also rewrite the method comment. These pixmaps now stay alive for the life of the app, which is cheap at these sizes. Whether they get disposed somewhere still needs a look.

For the test, after loading I look up each of the seven named skin textures and consume its texture data's pixmap. Each pixel at (0, 0) must equal rgba8888 of the intended colour. This pins down the fact that every texture reloads with its own colour.